The room screens — the meet room host screen, the private room host screen and the private room viewer screen — each carry their own copy of the same bottom-bar behaviour. That behaviour covers the chat input dialog, the emotion picker, the half-screen IM conversation dialog and the share sheet. The copies are nearly identical. Any fix to one, such as how the input dialog is reused or dismissed, has to be repeated by hand in the others. They can drift apart over time. I want one shared place for this behaviour, so every room screen acts the same and future changes happen once.

Today MeetRoomLiveActivity keeps a nullable `inputDialog: WatchInputDialogFragment?` field. In `onChatClick` it builds the fragment lazily with an `InputDialogListener` whose `onInputText` calls `viewModel.sendChatMsg(content)` and then dismisses the dialog. It stores the fragment and shows it on `supportFragmentManager` under "dialog_input". `onEmotionClick` returns early when `viewModel.currentLiveId()` is null, and otherwise shows an `EmotionDialog` that also routes to `sendChatMsg`. `onSixinClick` opens `ConversationDialogFragment` with `showRecommend = false, jumpMessage = false`. `onMoreClick` shows a `ShareDialog` and passes `shareType.ordinal` to `viewModel.share`. ProomLiveActivity and ProomWatchActivity contain almost the same code, so the duplication is the real problem here.

My plan is a small plain class in the live model package, `RoomBottomBarHelper`. It takes a fragment-manager supplier and a `send: (String) -> Unit` callback, owns the cached input dialog, and exposes `showInput`, `showEmotion(liveId)`, `showConversation` and `showShare(activity, share)`. I also want a `showGiftPanel` for the viewer's gift view, since that belongs to the same bar. Each activity keeps one `bottomBar` field, built as `RoomBottomBarHelper({ supportFragmentManager }) { viewModel.sendChatMsg(it) }`. The listener methods then shrink to one call each. The imports for EmotionDialog, the input classes, the conversation classes and the share classes leave the activity.

I considered pulling this into a shared base activity. That would tie the meet room and private room screens to a single inheritance chain they don't have today, and they implement different listener interfaces. Composition is the better fit. I pass a lambda for the FragmentManager instead of the manager itself because the field is initialised at construction time. Grabbing `supportFragmentManager` that early is probably fine, but reading it when a dialog is shown is clearly safe. The send path is also a lambda, so the helper doesn't need to know which view model type each screen uses.

A few edge cases need care. The null-liveId early return has to survive, so `showEmotion` takes a `String?` and returns when it is null. The input dialog must still be cached and reused across clicks, because the helper lives as long as the activity field. The dismiss-after-send must stay too, along with the tag strings "dialog_input", "dialog_emotion" and "dialog_im". For share, the helper hands back the ordinal. Inside the activity's lambda, `this` still refers to the activity, so `viewModel.share(this, it)` gets the same arguments as before.

The other screens change the same way. ProomLiveActivity's bottom bar listener currently calls a local `share()`; that becomes `bottomBar.showShare(this) { viewModel.share(this, it) }`, and its input and emotion handlers move to the helper. ProomWatchActivity swaps its `inputDialog` field for the helper in the same way. Whether any other room screen carries its own copy still needs a look, and once the last user is gone the private `share()` helpers can be removed.

A test should confirm that repeated chat clicks reuse a single input fragment. It should check that submitted text reaches the send callback and closes the dialog, and that the emotion click does nothing with a null live id. It should check that a picked share type delivers its ordinal to the view model. Finally, the conversation dialog should still open without recommendations.